The host that drives the app under Robolectric treats every started activity as a fresh one stacked on top. It ignores singleTop, singleTask and CLEAR_TOP, so screens pile up where a device would reuse or clear them. Another app cannot ask one of ours for a result, so such tests build the activity by hand. Taps reach disabled views and miss list items. Views scrolled out of sight cannot be found. There is no drag, no view of toasts, and no way to read or answer a captcha web page. Scrolls that advance during drawing never move. The host should behave like a person on a real device.

Today `follow()` handles every intent from `getNextStartedActivity` the same way: it pauses and stops the top controller, adds it to `stopped`, and pushes `Robolectric.buildActivity(c, next).setup()`. The finishing branch destroys the activity, calls `receiveResult` on the one below it and restarts that one. The launch mode is never read. A screen that is singleTask, or one started with CLEAR_TOP, gets a second copy instead of clearing the activities above it, and `onNewIntent` never runs. I plan to split the push and the removal into their own helpers so a new `reuse` step can share them. It reads `launchMode` from the package manager, falls back to LAUNCH_MULTIPLE, and merges that with the intent flags. Anything above a matched activity is finished and removed. A standard activity under CLEAR_TOP without SINGLE_TOP is finished and rebuilt. Otherwise the kept activity gets `newIntent` and is resumed if it was stopped. Everything stays in one task, so NEW_TASK alone changes nothing.

To play "another app" I keep the controllers it started in a set. When one of them is removed, its result code and intent are stored and printed instead of being handed to the activity below it. The lookup goes through the package's activity list so a simple class name works. The existing partner-app test can then go through the host: the signed-out case just checks that the login screen ends up current, rather than peeking at `nextStartedActivity`. I reset the stored result to RESULT_CANCELED and null before each call, so a call that never finishes reports nothing.

Robolectric draws no frames, so scrollers and page changes that advance in `computeScroll` never move. I considered calling `computeScroll` on each view by hand, but drawing the whole root into a reused bitmap inside `settle` and `show` is simpler and covers every view. A view that throws while drawing without a surface is skipped, and the looper is idled afterwards for whatever the draw posted.

`find` only sees visible views. I want a fallback that, when no popup is up, looks at shown views that are out of sight inside a vertically scrolling parent and scrolls them into view. Views that are off to the side, such as a neighbouring pager page, are excluded by an x-range check. If the view is still out of sight after scrolling, the lookup returns null. Matching by simple class name covers views that have no id and no text. `tap` currently climbs to any clickable parent and clicks even a disabled view. It should stop at an AdapterView and use `performItemClick` for list items, and do nothing when the target is disabled.

`drag` sends down, stepped moves and up events through the window. Before lifting, it holds still for a moment so the gesture doesn't turn into a fling. The captcha helpers in the Kotlin test code reach into `GraphicsValidationWebAty`. I'd rather move that to a small browser-side class that fetches the page's URL, reads its text, and runs what its 验证 and 关闭 buttons would do. Where `solveCaptcha` now lives and how it uses the new entry points still needs a look. `show` should also print a toast if one has appeared since the last call, plus the page text.

Tests should check four things. A caller gets RESULT_OK and the extras from a called activity. CLEAR_TOP and singleTop reuse an activity rather than stacking a copy. A disabled button ignores a tap. A view below the fold can be found and tapped.